NanSafeMath's four array helpers (nanSafeMaxArray, nanSafeMaxFloatArray, nanSafeMinArray, nanSafeMinFloatArray) check their arguments through the project's own ArgumentChecks helper. The argument checks in this class should go through the Apache Commons Lang validation instead. A null or empty array must still be rejected up front with the same messages ("The Array must not be null", "Array cannot be empty."), and never reach indexing. The NaN-ignoring min/max results must not change.

Each array method starts with two guards before it reads values[0]. The first requires values != null and the second requires values.length != 0, both through ArgumentChecks.isTrue. The guards are there so that a null or empty varargs call fails with a clear message instead of a NullPointerException or an ArrayIndexOutOfBoundsException. The work here is to move those guards onto commons-lang3's Validate.isTrue. I am not rewriting or merging them into one shared null-or-empty helper. A one-for-one swap keeps the message strings exactly as they are and leaves the min/max loops alone, so the NaN rules stay the same: a NaN yields the other value, and two NaNs still give NaN.

Order still matters. Validate.isTrue throws IllegalArgumentException as soon as its condition is false, so when values is null the length check never runs and nothing dereferences the array. I still need to look at what ArgumentChecks.isTrue threw before. If its exception type was different, callers or tests that catch it would see a change, and I should search for them. The import of org.apache.commons.lang3.Validate has to resolve, so the build needs commons-lang3 on the classpath, and that still needs checking. I will also update the comment in nanSafeMaxArray so it names Validate instead of ArgumentChecks.

Tests should cover all four methods. A null array and an empty array should each throw IllegalArgumentException with the matching message. A single-element array should return that element. Mixed arrays that include NaN should still return the non-NaN extreme, and an all-NaN array should return NaN.